In the "all orders" list, the pull-to-refresh area at the top shows a loading-more footer instead of a proper refresh header. Paging also drifts. After switching back to this tab, or after deleting an order, the list reloads whatever page the counter last reached instead of starting from the first page. When a load-more request fails, or its response is not usable, the counter still advances, so the next scroll skips a page. The list should start from page one on those reloads and should never lose pages.

In `initView`, `f_OrderAll_SSpringView` gets a `DefaultFooter` for both header and footer, which explains the wrong pull-down indicator. The fix is to pass a `DefaultHeader` there, which needs its import next to the existing `DefaultFooter` import. The `page` field is probably incremented before a load-more call, and `queryOrder()` sends whatever value it holds. `fragmentSelected()` and the success branch of `showMsgOrderDelete` both call `queryOrder()` without touching `page`, so they refetch a later page rather than the top of the list. The existing comment after a delete even says "current page", which is the behaviour I want to drop.

I could add a separate refresh method that resets and reloads. But both reload paths already call `queryOrder()` directly, so setting `page = 1` right before each call is the smallest change that keeps one code path. I'll update the delete comment to say it reloads from the first page. For failures, I'll undo the increment. In `showErrowQueryOrder` and in the outer else of the query result handler, I decrement `page`, guarded by `page > 1` so it never goes below the first page. I still need to check where `page` is incremented, so the rollback matches exactly one increment and doesn't double-count with the refresh listener.

A test should cover four cases. Selecting the fragment after paging forward requests page 1. A successful delete requests page 1. A network error on a load-more leaves `page` at its previous value. An error on page 1 keeps it at 1.